The wheel's scroll and fling timer tasks wrap their non-looping edge checks in explicit float casts on values that are probably already floats, or that widen on their own. Those casts make the bounds logic harder to read. They should go, and behaviour must stay exactly the same.

When isLoop is off, the scroll task adds realOffset to totalScrollY. It then builds a lower bound, top, as minus initPosition times the item height. The upper bound, itemsCount, is (itemsCount − 1 − initPosition) times that height. If totalScrollY is at or below top, or at or above the upper bound, the step is undone, cancelFuture runs, and message 3000 is sent. The item height and each totalScrollY read carry a (float) cast. Those are probably no-ops: setTotalScrollY is fed getTotalScrollY() plus a float offset, so totalScrollY is likely a float already. If getItemHeight still returns an int, implicit widening gives the same value the cast did.

I drop only those casts. The casts on the int index expressions stay, to keep the scope tight. The fling task computes lineSpacingMultiplier the same way, so it gets the same edit to stay consistent. A test should show that without looping, scrolling still stops exactly at both inclusive bounds.